Coroutine launches in the two-factor view model, and in other view models and services, go through an opaque helper call with a magic null, 0 and a trailing 3. That hides which context and start mode are used. Launches should read as ordinary, explicit coroutine launches.

Today setSending calls c0_2.u on the view model scope. It passes null, 0, a lambda that runs SetFlagStateKt.SetFlagState, and a trailing 3. The 3 probably acts as a defaults mask: the null context and the 0 start are ignored, and the usual defaults apply, meaning an empty context and default start. That reading is an inference, and nothing in the call site confirms it. I want the call to state those defaults directly. So I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both along with BuildersKt.

I pass the arguments explicitly rather than keeping the helper under a clearer name. Explicit arguments put the context and start mode in plain view, with no mask to work out. The same pattern appears in CodeSubmitListener, AuthViewModel, PasswordRecoveryViewModel, BaseViewModel and both push services, so each one changes together. Behaviour should not change. The doc comment already says the flag may not be visible yet when the method returns, and that stays true. A test should check that setSending still updates the flag once the scope's dispatcher runs.